The sound helper keys every loaded sound by a parameter called tabName. That name is misleading. These keys identify sounds such as the background music and button clicks, not UI tabs. Anyone reading the load and play methods or their Javadoc could think sounds are tied to tabs. Please rename the key so it says what it is, in both load overloads, in play, and in the Javadoc and inline comments. Behaviour must stay exactly the same. This is part of a wider tidy-up of unclear names.

Right now SoundPoolHelper has two load overloads, one taking a resource id and one taking a file path, plus play. All three take a String called tabName. The load methods spend one slot of the maxStream budget, call soundPool.load, and store the returned id in ringtoneIds under that string. play looks up the string in ringtoneIds and plays the sound. It keeps the stream id only when the string equals BACKGROUND_MUSIC. Nothing in these methods relates to tabs. The string is only a name for a sound, and BACKGROUND_MUSIC is one such name. So tabName is just a poor label.

I'll rename the parameter to soundName everywhere it appears. That covers both load overloads, play, the @param line in play's Javadoc, and the comment about reloading under the same name. I'm renaming rather than introducing a key type or enum because the goal is clarity with no change in behaviour. Callers pass strings positionally, so a parameter rename doesn't affect them. Changing the type would ripple into every call site. The map operations, the maxStream guard, the volume, priority and loop arguments, and the BACKGROUND_MUSIC check all stay as they are.

Edge cases don't change. Loading the same name again still replaces the mapped id and still uses a slot. An unknown name in play still does nothing. I still need to check the rest of the project for other places that use "tab" wording for sound keys, such as comments or callers' local variables. Tests that play BACKGROUND_MUSIC and a button sound, and then check that only the background stream id is kept, should pass unchanged.